When I open one hole's detail and then quickly tap another, players from the earlier hole can show up in the new hole's player list. This happens when the first hole's lookup is still running when I switch. Only players on the hole currently shown should appear. Otherwise the detail view shows wrong, mixed-up information about who is on the hole.

displayPlayersOnHole starts a coroutine in lifecycleScope because the view-model calls suspend, so the player list is filled in after displayExpandedView has returned. Each call launches a new coroutine and nothing stops the earlier ones. If a lookup for a previous hole is still suspended when the user selects another hole, both coroutines eventually add rows to the players view, and the earlier hole's entries join the current one's. The lifecycle scope only cancels when the fragment goes away, which does not help when the user switches holes.

I'll keep a field for the running Job and cancel it before launching the next lookup. That way at most one lookup per fragment fills the view at a time. This is simpler than tagging each coroutine with its hole and checking at the end. Cancellation stops the stale coroutine at its next suspension point, before it appends anything. The UI test should open hole 12, then tap hole 7 while 12 is still loading, and assert that the players view holds exactly Okafor's name and status.